The browsing history screen's tests only cover browsed goods. Nothing checks that switching to the commission tab actually loads and shows the commissions a user has viewed, so a regression there would go unnoticed. I want a test that records a browsed commission for the signed-in user, opens the history screen from the Mine page, and switches to the commission tab. It should then assert that the commission's title appears and that the first page of commission history is requested from the server. This matters because commissions are a main category users come back to.

The existing test class seeds browse records through a private browse helper. The helper inserts into the stub server's BrowsingHistoryRoutes.BROWSES store with "kind" hard-wired to "goods", so every record it writes is a goods browse. To cover commissions I need the same helper to write other kinds. I'll add a kind parameter that defaults to "goods", which leaves every current call untouched and keeps the record id as uid/target.

For the new test I also need a commission the history entry can point at. I'll insert it into CommissionRoutes.COMMISSIONS with the fields a list card probably reads: title, deadline, budget range, a type object and a user object carrying realname_auth_status. Which fields are actually required still needs a look at the commission model's deserialization.

Switching tabs is the tricky part. I could try to tap the tab by its label, but the tab row's click just sets the view model's selection. So I'll get BrowsingHistoryViewModel from ViewModelProvider on the activity and set selectedCategory to the entry in categories whose id matches HistoryTab.COMMISSION.id. That exercises the same state change without depending on label text or layout. It also means the test imports the app.history package, which I should confirm is where those types live.

The test should pin down two things. First, "立绘企划" eventually shows, waited for with Screen.idleUntil and reported with Screen.dump on failure. Second, the request to the commission history endpoint under /napp/account/browsing_histories/commission carries page=1, which proves the tab starts paging from the first page. I'll read that request with StubServer.awaitRequest.